The DateRangeBinding maps its views (toolbar, refId, tvToDate, tvFromDate, tvSubmit) to binding slots through ids held in a hand-kept AppStrings.ViewIds holder, not through the ids the layout resources actually generate. If those values drift from the real view ids, views bind to the wrong slots or fail to bind. The binding should key its view map on the real resource ids, the same way the other binding classes are moving.

Right now the static block in DateRangeBinding fills sViewsWithIds from AppStrings.ViewIds. It maps toolbar to slot 1, refId to 2, tvToDate to 3, tvFromDate to 4 and tvSubmit to 5. That holder is a separate copy of the id values. Nothing ties it to the ids that resource processing gives the views in the layout. The lookup that fills the bindings array compares against the views' real ids, so any mismatch shows up quietly as null fields. I want the keys to come straight from com.telnono.lib.binding.R.id. I'm not adding another indirection because the generated R class is already the authority. The sibling bindings, TransactionFilterBinding3, PaymentStepBinding, AgencyRequestBinding and FilterFormBinding, get the same switch.

The slot numbers stay exactly as they are. Only the keys change, so the field assignments in the constructor still line up. I replace the AppStrings import with R. Each of the five names has to exist in R.id for this module, so that still needs a check. Once nothing references AppStrings.ViewIds any more, it can probably go. A test should inflate the date-range layout and assert that toolbar, refId, tvToDate, tvFromDate and tvSubmit are non-null and point to the views carrying those ids.